After the app goes to the background and comes back, tapping the playback ticker no longer does anything. The listener is apparently cleared when the fragment stops and is never restored. Tapping the ticker should keep notifying the hosting activity for as long as the fragment is visible, including after stop and resume cycles.

Right now onCreateView attaches an anonymous View.OnClickListener to playback_view that calls cmd.tickerClicked(). onResume only re-fetches cmd from getActivity() and posts newTrack. The comment I'm adding records that onStop clears the click listener, probably to avoid holding the activity while stopped. So after a stop and restart, nothing puts the listener back, and taps on the ticker are lost. Separately, onCreateView calls cmd.getCurrentTrack() before onResume has ever set cmd, which relies on cmd already being set from an earlier lifecycle.

I'll move the listener into a single field, mClick, so it can be attached again. onCreateView sets it, and onResume sets it again when playback_view is not null. Creating a new anonymous listener in onResume would also work, but one shared instance is simpler. I'll also assign cmd from getActivity() in onCreateView before its first use. The onStop side that clears the listener still needs checking to confirm it nulls the same view. A test should stop and resume the fragment, tap the ticker, and assert that tickerClicked is invoked on the activity.